The resource screen that opens article and media resources builds its detail queries in a cluttered way. Each branch first copies resourceId into a throwaway local before setting it on the query, and asks for a single record with a bare literal 1 as the result type. A reader cannot tell what that number means. The code should state its intent directly: pass the resource id as is and name the single-record result type, the way other screens already do. Request behaviour should not change.

In the article case the code copies resourceId into articleId. It then builds a KBArticleQO, sets the id, calls setResultType(1) and posts it to KnowledgeApiPaths.articleQueryUrl. The media case does the same with fileId and a KBFileQO sent to fileQueryUrl. The locals add nothing because resourceId is used unchanged. The literal 1 hides the intent, which is to ask the query path for one record and not a page. BaseQO already has a named constant for this, RESULT_TYPE_UNIQUE. The news detail screen uses it with a comment saying exactly that, so I will use it here and import BaseQO. I could add a local constant in this activity, but sharing the one on BaseQO keeps all query objects reading alike.

This only works if RESULT_TYPE_UNIQUE really is 1. I still need to check its value in BaseQO before relying on it. If it differs, swapping it in would change what the server returns. Setting resourceId directly is safe: the old locals were plain copies of it, and nothing in these branches reassigns it between the copy and the setId call. No other part of the request changes. I am making the same kind of cleanup in the news detail and consult table screens. A test should check that the article and media queries still carry the given id and the same result type value as before.